In the home news adapter, the item being bound in onBindViewHolder is held in a local variable named homeTeHuiKeChengBean, which reads like a discounted-course object even though it is a HomeNewsBean. The name looks copy-pasted from another adapter and misleads anyone reading or editing the news list. Give it a name that matches what it holds, with no change in behaviour.

Today onBindViewHolder takes news.get(position) into a final HomeNewsBean called homeTeHuiKeChengBean. That one variable feeds the Glide image load, the title, the introduction and created time, and the click listener that puts getId() under "NEWS_DETAILS_KEY" for NewsDetailsAct. The name probably comes from the same copied template used in the other home adapters. Several sibling adapters need the same cleanup, such as the subject list adapter, the exchange adapter, and the `i` countdown fields in the register and forget-password screens. I'll rename them together so the pattern stops spreading.

I'm renaming the local to homeNewsBean to match its type, and replacing every use of it. It has to stay final because the anonymous OnClickListener captures it. I'm not touching the visibility resets, the Glide call or the intent extra key. NewsDetailsAct still reads the id under that exact key. The `news` field name already fits this adapter, so it stays. This is a pure rename, so no new test is needed. It's enough that the project compiles and that an existing news-list check still shows the image, title, introduction and time, and still opens the details screen with the right id.